SDK initialization and the config-JSON helper still use the ad manager's old entry points. When an Activity starts the SDK, its launch intent should be handled, for example a preview link it carries. The config helper should return the manager's device-info JSON. Otherwise the initializer falls out of step with the reworked manager.

When the passed context is an Activity, the initializer registers it with the manager through setActivity. That call sits inside a try that catches Exception. getConfigJson builds its result from the manager's toJson inside a try that catches Throwable and logs under CdnEndpoints.apiTag. The manager's public surface is being reshaped. An activity is now probably given to it so it can read the activity's intent, which may hold a preview link for the deep-link handling. The JSON it exposes for configuration is now device info. So both call sites must move to handleIntent and getDeviceInfo.

I could keep setActivity and toJson on the manager as thin aliases. I'd rather not, because that leaves two names for one job. I keep the instanceof Activity guard, so an application context still skips intent handling. Both catch blocks stay as they are, so a failure is still caught and logged rather than thrown to the host. The other callers of the old manager methods probably need a look too.

Tests should check three things:
- Initializing with an Activity reaches handleIntent.
- Initializing with a plain Context does not reach it.
- getConfigJson returns what getDeviceInfo produces, and a throwing manager is still caught and logged.